The dispatch classes this dispatcher forwards to have moved to new packages, and a few of their entry methods have new names. This dispatcher still calls them at their old package paths and by their old method names, so the build breaks and the sticky-path branches cannot run. Every case in its switches should reach the same target class as before, at that class's current location and under its current method name. Which branch is taken, and when the method returns, should not change. The neighbouring dispatchers are being brought into line too.

Each routing method in PathDispatcher reads a sticky path value into `call` and switches on it. Case 0 and case 1 each make one static call through a fully qualified class name, then return at once, which skips the final check. Anything else falls to `default`. The switch logic is sound. What is stale is the targets. Calls such as `generated.dispatch.entry.EntryDispatcher.runStep1`, `generated.dispatch.logs.LogRotator.rotateLogs` and `generated.dispatch.hashmap.PathDispatcher.runHashMapPath` point at packages the classes no longer live in. Some of the old paths are made of short segments whose meaning is unclear, such as the one for `StickyDispatcher`.

The cause is that the target classes were moved, and in a couple of cases their methods renamed. `StickyDispatcher` now lives under `generated.stickydispatch.core.flow.route.calls`, which matches what EntryDispatcher2 now calls for `dispatchFourthRoute`. `LogRotator` is under `generated.logrotator.flow.steps.paths.nodes`, and its entry is `dispatchLongMap`; StepRouter now calls `LogRotator.dispatchLongMap` as well. `EntryPointRouter` stays in `generated.routing.entry.points.core.router`, but the method I call becomes `dispatchStepZero` in place of `runRoute6`. The rest keep their method names and only change package. That covers `EntryDispatcher.runStep1`, `StickyPathDispatcher.dispatchFourth`, the various `EntryPointDispatcher` methods, `EntryDispatcher.runStringMapPath` and the `PathDispatcher.runHashMapPath` target.

I keep fully qualified names at each call site rather than switching to imports. This class is itself named PathDispatcher and calls another PathDispatcher. It also calls several unrelated classes all named `EntryPointDispatcher`, in different packages: the flow/route, routing, flow/chain and anchor ones. Imports would collide on those simple names. The existing inline style already avoids that, so I only rewrite the paths. I leave the switch structure, the `return` after each call, the `default` arm and the comment about returning alone.

The main edge case is mixing up same-named classes. Each `EntryPointDispatcher` call has to go to the package that actually defines that method: `dispatchListWithStringAndInt`, `dispatchRoute7`, `runBooleanList` and `runStringAndFlagSet` now live in four different packages. The self-named `PathDispatcher` target must resolve to `generated.pathdispatch.core.flow.route.step`, not to this class. For the two renamed methods, I should confirm the new names take the same `context` argument and are the intended counterparts, not just methods that happen to compile. Beyond this file, EntryDispatcher2, StepRouter and EntryPointDispatcher are being pointed at the new locations alongside it. Any other caller of the old packages still needs a look, or the build will keep failing elsewhere.

The first check is that the project compiles with no references to the old packages left. Beyond that, a test should fix the sticky path value through Config for a given class and method id. It should then confirm that case 0 and case 1 each invoke the expected relocated target exactly once and return without reaching the final check. It should also confirm that an unmatched value still goes to `default`. That pins down both the new wiring and the behaviour that must stay the same.